The facility slot picker tests are timing-sensitive. They click the next-date arrow, change seats and change duration in quick succession, often while the previous slot request is still in flight and its progress dialog is still on screen. Some assertions check only that a request was sent, not that its answer arrived, and one check runs before the request has had a chance to be made. As a result, the tests can pass or fail depending on scheduling. Each interaction should wait until the picker has fetched and shown its slots, so the tests are deterministic.

Right now the tests drive the picker through several steps back to back. In the first test, the next-date click, the seat pick and the duration pick happen one after another. Only at the end does a single `Backend.idleUntil` wait, for the final `booking_date/number_of_seats=3/duration=7200` request together with `count(slots) == 4`. The intermediate requests for the next day with one seat and then three seats are never waited on. Their responses and their progress dialogs can therefore land at any point, even after the final one. The date-window test clicks next four times in a row and then waits for the day(3) request. After clicking previous, it asserts with a plain `assertTrue(asked(...))` that the day(2) request exists, without idling first. That check probably depends on the request being issued synchronously.

I want one helper that means "this step is finished". It first idles the main looper so that queued UI work, such as the click handlers and the fragment transactions, actually runs. Then it uses `Backend.idleUntil` to wait until the query has been asked and the progress dialog fragment is gone. The fragment is found by the tag `Progress_Dailog`. The spelling is odd, but the helper has to match whatever tag the activity really uses, and I still need to confirm that string. Checking that the dialog has been dismissed, not just that the request was sent, is what tells me the answer was handled. Waiting on the request alone is the weakness in the current code. I prefer this to adding more ad-hoc `idleUntil` conditions per assertion, because every step needs the same pair of conditions.

I call this helper after every interaction that triggers a fetch. Once the last step has settled, the slot count becomes a plain assertion, like the price per person already is. It no longer sits inside the wait condition, where a wrong count would show up as a timeout instead of a clear failure.

The second test needs care at the edges. The first facility is settled on its initial request before the next facility is opened. For the facility where seats start at the smallest count, picking the second entry updates the price to twice the base. I then settle on the seats=2 request so that its response cannot leak into the next facility's screen. In the date loop, I click next three times and settle on day(1), day(2) and day(3) in turn. The fourth click stays on its own: next should already be invisible, and no day(4) request may appear, so there is nothing to settle on. That click checks that the window is bounded. The final previous click is settled on day(2) instead of being asserted immediately.

With this in place, the tests pin down three things. Every date, seat and duration change issues the expected query and completes. The final slot count and price reflect the last selection. The date window hides the next arrow at day(3), never requests day(4), and the previous arrow goes back to day(2). No production code has to change. I only need the `Looper` import for the main-looper idle.